The image binding adapters are hard to read and maintain. The Glide and wasabeef transformation classes are imported under short, meaningless aliases such as g_2, m_2, i_2, b_2, c_2 and e_2, so the transformation logic and its comments say almost nothing about what is happening. Several statements also end in stray semicolons, which is not idiomatic Kotlin. I want the file cleaned up so the real class names are visible wherever they are used, with no change in behaviour for any transform value: circle, blur, round_corner with or without a radius, and unknown or null.

Right now createTransformation returns an m_2<Bitmap>? and maps "circle" to c_2(), "blur" to b_2(), and "round_corner" to a g_2<Bitmap> built from i_2() and e_2(roundRadius, 0). The reader has to go back to the import block every time to learn that these are Transformation, CropCircleTransformation, BlurTransformation, MultiTransformation, CenterCrop and RoundedCornersTransformation. The comment inside the round_corner branch uses the aliases as well ("i_2 first, then e_2"), so it explains the order without saying what is actually being combined. It is unclear why the aliases exist. None of the real names clash with anything else imported in this file, so plain imports are enough.

I'll drop the `as` aliases and use the real class names at every use site: the return type, each branch of the `when`, and the explanatory comment, which should now say CenterCrop first, then RoundedCornersTransformation. I could rename the aliases to longer but still custom names. That would add a second vocabulary next to the library's own names, so the plain names are better. At the same time I'll remove the trailing semicolons in setSrcCompat, toColorDrawable and where the context is read in the image-loading adapter. Those are purely cosmetic changes.

Behaviour must stay exactly the same. The null handling is unchanged: an unknown or null transform gives null, and "round_corner" with a null roundRadius also gives null rather than a zero-radius corner. The MultiTransformation keeps the same order and the same margin argument of 0. The CenterCrop import has to point to com.bumptech.glide.load.resource.bitmap.CenterCrop, as it does today, and not some other CenterCrop. Since the file keeps its package and the public signature of createTransformation stays the same apart from how the type is spelled, callers probably need no changes. The @JvmStatic annotations on the Java-facing methods are untouched.

A test should pin the mapping. "circle" should give a CropCircleTransformation, "blur" a BlurTransformation, and "round_corner" with a radius a MultiTransformation. "round_corner" with a null radius, an unrecognised string and null should each give null. If the library supports it, comparing the round-corner result by equality against MultiTransformation(CenterCrop(), RoundedCornersTransformation(radius, 0)) would also lock in the order and the arguments.